The temperature handler for mode 2 in the unit conversion watcher has the opaque name updateTemperatureD, which says nothing about what it converts. It should be renamed so the name states that it converts from a Kelvin input, like its Celsius and Fahrenheit neighbours. Behaviour must not change.

The watcher's dispatch on mode sends case 0 to updateTemperatureFromCelsius, case 1 to updateTemperatureFromFahrenheit, and case 2 to updateTemperatureD. That last method returns early unless activity.kelvinInput is null or has focus, so it is clearly the Kelvin path. The letter suffix hides that, and a reader has to open the method to find out. Renaming it to updateTemperatureFromKelvin matches the "From<Unit>" pattern the first two cases already use. updateTemperatureA and updateTemperatureB are just as unclear, but I'm not sure which units they handle, so I'll leave them for a separate pass instead of guessing.

The method is private. The dispatch in the switch is probably its only caller, but I'll search the file for other references before renaming both the declaration and the case 2 call. The body, the focus guard and the doc comment stay as they are. No new test is needed, because existing conversion tests for mode 2, if there are any, should pass unchanged.